The resume delete-confirm flow still posts its "deleted" event through the old RxBusProvider, while the rest of the app now reaches shared services through AppContextHolder and RepoProvider. The bus should come from the same holder, so that the screens listing resumes reliably get the event.

Once the user confirms, DeleteConfirmListener runs the delete request. On success it shows the toast and hides the keyboard with KeyboardUtils.hideKeyboard. As its last step it posts ResumeEvent.Companion.deleted(resume) to the bus it gets from RxBusProvider.INSTANCE.getRxBus(). Other classes are moving off the old providers. The request lambdas and MeFragment now use RepoProvider instead of RepositoryProvider or AccessPoint, and MeFragment already imports AppContextHolder. So the bus lookup in this listener should go through AppContextHolder.INSTANCE.getRxBus(), and the import should change to match.

I keep the call site as it is and only swap the holder. I could route the event through the new ResumeEvents.INSTANCE.deleted helper, but it only wraps the same companion factory, so I don't need it here. The post stays last, after the toast and after the keyboard is hidden, as the comment says, and the onError path stays the same. I still need to confirm that AppContextHolder exposes getRxBus and that it returns the same bus the resume list subscribes to. A test should check that one deleted ResumeEvent for that resume, with isDeleted true, reaches subscribers of that bus only on success.